StringHelper and EnumBase are imported from several different packages across the imaging and related code: arrays4, system, enums, enumsupport, l59n. Each class should come from one shared home under the ms.System package. That would stop duplicate helpers from drifting apart and make imports predictable.

Today BitmapReader in the emfplus2 package imports StringHelper from imaging.internal.arrays4 and EnumBase from internal.system. Other readers and structures do the same job with copies that live elsewhere. Some take EnumBase from enums, some from enumsupport, some from l59n. TypeChecks is also split between imaging.internal.types, p826 and runtime. Any scattered copy can behave slightly differently. The goal is a single home: ms.System for StringHelper, EnumBase and ObjectHelper, and imaging.internal.runtime for TypeChecks.

For this file I only switch the two imports to ms.System. The class body stays as is, which assumes the ms.System versions expose the same static methods and signatures BitmapReader calls. That still needs a check against its call sites, probably the enum-name formatting and string helpers. The other modules get the same import swap. Once nothing references the old copies, they can probably be removed. A test should confirm that bitmap records still parse, and that enum values still format the same way in error messages.